The combining helper that several view models use to merge multiple LiveData sources names its callback parameter `merger`. That name no longer fits what the callback does, so call sites read misleadingly. The parameter should be renamed, and every caller across the view models should use the new name.

In TeamSeasonViewModel, three combined sources are built by passing a list of LiveData plus a callback named `merger`. These are the mode plus timer config source, the position plus timer limit source, and the ranking fixtures plus shooters source. The callback gets the mediator and a data array. Some callbacks are objects like TimerLimitSelector and RankingFixturesMerger, and one is an inline lambda that casts data[0..2] and does its own work. That work probably includes launching jobs and posting to the mediator, as the TeamStatsViewModel lambda does with `launch`. So "merger" undersells a callback that reacts whenever a source changes. The helper's parameter is being renamed to `onChange`.

Because callers pass the argument by name, each call site has to switch to `onChange =`. That covers this file, TeamStatsViewModel, and probably other view models that still need a look. Compilation will catch any caller I miss. Behaviour and the order of the source list stay the same. The existing tests only need to build and pass as they are.